The section-moving logic in the trim editor's Sections class addresses its neighbouring sections (previous, current, next) with the bare literals 0, 1 and 2, both in the closest-target search and in the debug log. Whoever reads it has to know or guess what each number means, and nothing ties these positions to where the section array is built. The code should name these positions through a single shared definition, so the meaning is obvious and stays consistent if the layout ever changes. Behaviour must stay exactly the same.

Right now Sections walks the sections array and, in a switch on the index, treats cases 0, 1 and 2 as the previous, current and next section. The comments there are the only thing that gives those numbers meaning. It counts each match in foundCount and keeps the smallest distance from position to a section's start or end. The log block that reports the chosen moving target also indexes sections[0], [1] and [2] directly. These magic numbers probably mirror how the array gets filled elsewhere, most likely around MediaInfo in the trim package, so the two places could silently drift apart.

I'll put named constants INDEX_PREV, INDEX_CURR and INDEX_NEXT on MediaInfo rather than private constants in Sections. Whatever builds the three-slot array should own what each slot means, and both sides can then share one definition. Their values have to stay 0, 1 and 2 so the switch and the log hit the same slots as before. They also have to be compile-time constant ints, because Java switch case labels require constant expressions. Other places that index this array with raw literals still need a look, since they should move to the same constants.

Nothing about the logic changes. The null checks, the min-diff comparison and the log text stay as they are. A test should fix that the constants equal 0, 1 and 2. It should also check that the closest-section selection for a given position returns the same section as before. Beyond that, the fact that the code compiles covers the switch labels.